The effect cache mapping manager runs its coroutines on a private scope that is cut off from the component's lifecycle. When the component's scope is cancelled, this class's coroutines, including a StateFlow collect that never ends on its own, keep running and leak. They should stop with the component. Cancelling this class's own scope must still leave the component scope running.

The scope is built from componentContext.scope.coroutineContext plus Dispatchers.IO plus a fresh SupervisorJob(). Since that SupervisorJob comes later in the sum, it replaces the inherited Job in the combined context. Nothing links the scope to the component's Job, so cancelling componentContext.scope never reaches our coroutines. The existing comment near the scope.cancel() call even states that the own SupervisorJob replaces the inherited Job. Dropping the SupervisorJob entirely would give us the parent's Job directly, but then our scope.cancel() would cancel componentContext.scope itself, which must not happen.

So I keep a SupervisorJob and give it componentContext.scope.coroutineContext[Job] as its parent. Parent cancellation now propagates down to it, while scope.cancel() cancels only the child job and this class's coroutines. If the parent context has no Job, the lookup returns null and the behaviour falls back to the current standalone job. I also reword the comment so it says the job is a child of the inherited Job. A test should check that cancelling the component scope ends the collect, and that the component scope stays active after scope.cancel().